The banner callback interface now names its navigation method `navigateTo`, and `AdBannerClickListener` still calls the old `navigate`. As a result, the live-class explore, achieve and create-your-own-test ad banners no longer compile against the interface. Clicking each of these banners should still reach its screen, with the same route names and extras as before.

In `AdBannerClickListener`, three click paths call `viewHolder.bannerCallback?.navigate(...)`. The live-class banner passes "elc_details" with a bundle holding the first data item's id as content_id. The achieve banner passes "achieve" with an empty bundle. The CYOT banner passes "select_subjects" with extras that include learnpath_name and tile_position, and tile_position comes from adapterPosition, which can be -1 if the holder is unbound. The hero banner listeners are moving to `navigateTo` on the same callback, so this file has to move with them. I'll rename only the calls. Arguments, route strings and the null-safe `?.` stay as they are, so a missing callback still leaves only the tracking side effects. I won't add a wrapper or keep the old method as an alias, because that would leave two names for one action.

Other callers of `navigate` on the banner callback, and the callback's implementers, still need a search. A test should check that each banner type calls `navigateTo` with the expected route and bundle contents, and that nothing happens when no callback is set.